When an addin adds an item straight to a menu, such as the Debug menu, the item is tagged with the menu's addin section but stays at the end instead of moving into that section. Also, registering a menu filter silently replaces the global filter instead of adding to it.

The container listener handles items dropped into a menu directly. When the section it finds is a Float, it stores that value as the child's SECTION_PROP, and that is all it does. The container keeps its existing order, so an item that belongs in the first section stays at the bottom. Calling sortContainer on e.getContainer() right after tagging fixes this. The ordering logic is already there, and this reuses it instead of computing an insertion index in the listener. I should check that sortContainer does not add or move children in a way that fires the listener again and loops.

addMenuFilter currently just calls setGlobalFilter. That means only one filter is ever in effect, and a later registration throws away the global one. I'll keep the added filters in their own list, _menuFilters. The section-aware add path will reject a child that fails isMenuComponentAccepted against that list, and removeMenuFilter will take the filter out of the list as well as clearing _globalFilter when it matches.

A test should build a menu with createMenu("Debug", null, 1.0f, 2.0f) and add "Last" through the manager at section 3.0f. It then adds "Addin" with plain menu.add and asserts that "Addin" is component 0 and "Last" is component 2, since there is probably a separator between them.